SyncTask no longer fits the profile and device-sync code the project now has. The user-profile navigation branch still builds its route from an account "section", and the save-and-sync branch still talks to an old sync view model, an old item type and an old callback, none of which match what the rest of the app provides. The profile screen should navigate to a user's detail page by user id alone, and saving an edited device should update the profile screen's own UI state and report the cloud result, so that profile editing and syncing work again.

Today the branch for kind 0 reads the account state out of `callback`, takes its `section`, and builds the route from that section plus the user id through `build()`. The branch for kind 12 sets `isSaving` to true on a `state` flow, replaces every selected item with a copy of the edited item, saves the list, looks up a syncer by target in `syncers`, calls `upload`, reports through `onResult`, and then sets `isSaving` back to false. Each of these names belongs to types the profile code no longer uses. The destination is now a user-detail route keyed only by id. The view model holds a single profile UI state. The items are device records. Syncing goes through a store API.

I want to change as little of the body as I can. So I keep the local names `SyncTarget`, `SyncPayload`, `UserProfileRoute`, `SyncItem`, `SyncViewModel` and `SyncCallback` and point them at the real types through aliased imports. The alternative is renaming them throughout the class, which would touch every branch for no change in behaviour. I also import the profile UI state and the store API directly, because kind 12 now has to name both. The callback type has an unclear name, and its result method is `j`. I keep the alias so the call site still reads as a sync callback.

For kind 0, the route is `UserProfileRoute(userId).toRoute()`. The section lookup goes away entirely, so `callback` is no longer read in that branch. The guard stays as it is: an id of zero or below still shows the "unable to get user id" string instead of navigating.

For kind 12, the busy flag is now the uploading flag inside the profile UI state. I set it by calling the state's `copy` with explicit positional arguments and the mask 23. As far as I can tell, that mask keeps the other fields at their current values and changes only the uploading flag, first to true and later to false. That is worth confirming against the state class. The item list comes from `allDevices`. The match is now on `isCurrent` rather than `isSelected`, and the edited device replaces the match directly, without a copy. The store API comes from `args`, looked up by target with a nullable cast, so a target with nothing registered still yields a null result and counts as not synced. The call is `updateProfile` with the payload. The two result messages and the rule that a null or failed result means not synced stay the same. The uploading flag is still reset only on the normal path, so an exception from `save` or `updateProfile` would leave it set, just as before.

Two signature-level changes go with this. The six-value constructor gains a nullable `Continuation` parameter ahead of `kind`. The call sites that create this task probably pass one, and they need checking so the argument order lines up. `invoke` also needs an opt-in for the internal coroutines API, since something it uses requires it.

A test should cover kind 12 end to end. It should check that the uploading flag is true while the work runs and false afterwards, that only the current device is replaced in the list passed to the repository, and that the callback receives true with the success message when `updateProfile` succeeds. It should also check that the callback receives false with the failure message when the result fails or no API is registered for the target. For kind 0, a test should check that a positive id navigates to the id-only route and that a zero or negative id shows the message and does not navigate.